Our item-click handlers and fragment code still cast values that are already typed. Examples are `(AddressBean) recyclerView.getItem(i)` in the address list and `((BodyFragmentHomeBinding) mBinding)` on the home screen. These casts are noise and hide real type errors. I want them cleaned out without any change in behaviour.

In the address screen, the three child-click listeners cast `recyclerView.getItem(i)` to `AddressBean`. These are the listeners for setDefaultCons, addressUpdateView and addressDeteleView. The adapter is probably generic over `AddressBean`, so `getItem` already returns that type and each cast is redundant. The same thing happens elsewhere. `AuthZlActivity` and `SetUpActivity` cast adapter items. `HomeFragment` casts `mBinding` and `mViewModel` even though the base class is parameterised with those types. I'm dropping the casts rather than adding helper accessors because the generics already carry the type. Wrappers would only add indirection.

I need to confirm that each adapter's type parameter really matches the bean the code assigns to. If one is raw or declared with a wider type, removing the cast will fail to compile, and that would show up right away. The null checks after `getItem` stay, because an out-of-range position can still return null. There is no runtime behaviour to test. A clean build is the check, and a quick tap through set-default, edit and delete confirms the listeners still receive the right `AddressBean`.